Several listener classes copy their `activity`, `fragment` or `dialog` field into a throwaway local, such as `ctx` or `viewController2`, before using it. This makes handlers like `CarListItemListener.onDelete` harder to read and review. They should refer to the field directly, with behavior left exactly as it is.

In `CarListItemListener.onDelete`, the `activity` field is copied into a local `MyCarListActivity ctx`. That local is then used as the dialog context, for the two `getString` calls and for building `CarDeleteConfirmListener` with `carInfo.car_id`. The copy adds nothing: it is a straight alias of the field, taken once at the start of the method. Using `activity` directly removes a name the reader has to track. I keep the button order of cancel, then delete, and the comment explaining why index 1 means delete, because the confirm listener depends on that order.

The same pattern shows up in `CardItemListener`, `EditMyInfoClickListener`, `TwoButtonClickListener` and `MypageClickListener`, so I change them the same way in one pass. I leave the unused `defaultIndex` reads in place to keep the change narrow. There is no behavior to test beyond confirming that the delete dialog still builds and that pressing delete still reaches the confirm listener.